The video preview on the in-app purchase screen wires up its error listener by reaching into `IapVideoErrorListener.instance` directly. I want the setup to use the shared error listener through a plain name, so the call reads cleanly. Runtime behaviour must stay exactly the same.

Right now the video setup in `IapFragment` calls `setOnErrorListener(IapVideoErrorListener.instance)`. That hard-codes how the shared listener is reached, and `.instance` leaks into the setup code. I want the setup to pass a plain `IapVideoErrorListener`. To get there I'll add a file-level private getter of type `android.media.MediaPlayer.OnErrorListener` that returns `app.ui.iap.IapVideoErrorListener.instance`.

The getter has the same simple name as the class, so it needs the fully qualified path to refer to the real object rather than to itself. It also has to be a `get()` rather than a stored value, so it reads the singleton each time instead of capturing it at file initialisation. I'm keeping it private so it doesn't clash with the class elsewhere. I should still check that Kotlin resolves the bare name inside `with(videoPreview)` to the property and not to the class, since a class has no companion value to pass. A quick test should confirm the preview still gets the same listener instance.